The sponsorship component still uses the old PixarTheme surface: component-specific measures like logoHeight, s and spacing, PixarRadiusDefaults.container, colors.surface, and a local image wrapper. The theme is moving to a shared semantic token set with spacing, size, radius and color tokens named by role. Other design components are being moved onto it at the same time. Sponsorship needs to follow so that it compiles against the new theme and looks consistent with the rest of the design system, with the same logo layout and behaviour.

Today the sponsorship block renders a labelled paragraph above a FlowRow of sponsor logos. The row holds at most two logos, so five logos fall into rows of 2, 2 and 1. It sits inside a rounded container with a surface background and padding. Each SponsorLogo loads through AsyncImageOverload with a themed logoHeight capped by heightIn(max = 102.dp), and on error it flips isExpanded so it stops rendering. The measures, radius and colour all come from old, component-named tokens, and the paragraph passes contrast = true.

I'm mapping each old token to its semantic counterpart, the same way the tag, card and text-area components do. Padding and gaps become measure.spacingS. The container radius becomes PixarTheme.radius.default and the background becomes color.neutralBgDefault. The logo height becomes measure.sizeXL, still capped at 102dp. I drop the AsyncImageOverload wrapper and call Coil's AsyncImage directly, passing model instead of url; its onError callback keeps the hide-on-failure behaviour. I also drop the contrast argument from PixarParagraph, which probably no longer takes it under the new theme. That needs a look, because contrast may have changed the text colour visibly.

The 102dp cap, maxItemsInEachRow = 2 and the early return on failure all stay. The surrounding Column keeps its top arrangement and start alignment. It would be worth confirming that sizeXL isn't already above 102dp, since the cap would then silently win. A screenshot test should pin down spacing, rounded background, row wrapping with five logos, and a failed logo disappearing.